Every screen built on BaseActivity has to supply its view model and listener through factory-style methods, createViewModel() and createListener(), while the base class keeps its own cached copies. The error observer calls createViewModel() directly, so a subclass that builds a fresh object there could end up observing errors on an instance other than the one bound to the layout. Injected activities would rather hand over the instance they already hold. The goal is for subclasses to expose their view model, listener, layout id and binding variable directly, and for the base class to use exactly those.

Right now BaseActivity declares getBindingVariable(), getLayoutId(), createViewModel() and createListener() as abstract functions. It also keeps private nullable viewModel and listener fields. performDataBinding fills those fields lazily so that calling it again rebinds the same objects. setupErrorObserver does not read the cached field. It calls createViewModel() again and then getErrorState(). If a subclass constructs a new object in createViewModel, the error observer and the binding can end up pointing at different view models. The subclasses I am writing inject the view model with Dagger, and some of them act as their own listener, so a "create" method is the wrong shape for them.

I will replace the functions with abstract vals: bindingVariable, layoutId, viewModel and listener. Subclasses can then write `@Inject override lateinit var viewModel`, or return `this` or the view model as the listener. I drop the private cache fields, because the subclass now owns the instances. performDataBinding then binds them directly, and its comment should say that rebinding reuses the subclass's instances. The error observer reads viewModel.error, which means BaseViewModel probably needs an `error` property in place of getErrorState(), so that still needs a look. getBinding() becomes a viewDataBinding property.

One ordering risk: viewModel is read inside performDataBinding and setupErrorObserver. An injected lateinit must be set before those run. The comment in onCreate says injection happens before super.onCreate, which should cover it, but I still need to confirm that for every existing subclass. A test should check that the instance bound to the layout, and the one the error dialog observes, is the subclass's own viewModel.